In the recycler adapter, the empty view for error states shows a status but gives no way to retry, so users are stuck. A "RETRY" action on that empty view should reload. Separately, the no-internet row should only appear at the last position when load-more is enabled.

In the default branch of the empty-view handling, the adapter builds a RetryClickListener and then drops it. It only calls AppHelper.showStatus on the EmptyView, so there is no retry affordance. I'll switch that call to AppHelper.showRetry, passing the empty view, the view type, a "RETRY" label and the listener. I still need to check that showRetry exists with that signature and attaches the listener to a button. Otherwise that helper has to change too.

In getItemViewType, the last position returns type 2 whenever showNoInternet is true, even with hasLoadMore false. I suspect getItemCount only adds the extra footer slot when load-more is on. If so, the last real data item gets treated as the no-internet row and loses its content. I'll also gate that check on hasLoadMore. A test should show three things. With hasLoadMore false, every position is 0 whatever showNoInternet is. With both flags true, the last position is 2. With only hasLoadMore, it is 1. Separately, the error empty state should show a retry action that triggers a reload.